The message list screen can get stuck after a failed load. A network error, a parse failure, or a re-login response can leave the pull-to-refresh spinner or the progress dialog running. A failed page load also skips a page. The re-login toast shows a literal placeholder instead of the server's message. Failures should reset the UI cleanly and tell the user what happened.

In the request callback, the error path shows a toast and dismisses the progress dialog. It never tells `ptrl` that refresh or load-more has finished, so the pull-to-refresh layout keeps spinning. It also leaves `pageno` where it is, even though that value was probably incremented before a load-more. The next attempt would then skip a page. So on error I step `pageno` back when it is above 1, and call `refreshFinish(0)` and `loadmoreFinish(0)` with a null guard on `ptrl`.

In the success handler, a body with `error_description` returns early. That skips both the refresh-finish and the dialog dismissal, and it toasts the literal string "error_description". I show `json.getString("error_description")` and dismiss the dialog before `reLogin()`. I update the comment so it says only the refresh-finish is skipped, since we are leaving the screen anyway. The catch block only prints the stack trace, so I finish the refresh states there and show the same server-error toast. A test should check that `ptrl` is finished after each failure path, and that `pageno` never drops below 1.